Navigation tree nodes have two problems. Asking for the icon URL of a node with no content node type throws a NullPointerException, when such a node should just show the page icon. Also, two nodes that count as equal can hash differently, so they misbehave as keys in hash-based maps and sets. Both should work reliably.

getIconURL fetches the ContentNodeType and calls equals on it right away. If a node has no type, that call throws. The other type tests in the class null-check, and the existing comment already admits this method does not. So the consistent fix is to let a null type fall into the COMPOSITION branch and return PAGE_ICON. I don't want to invent a separate default, because the icon would then disagree with the reported node type.

equals compares NavNodes by getObjectIDAsString, but hashCode is inherited from DefaultMutableTreeNode and is identity-based. That breaks the equals/hashCode contract. I'll override hashCode to hash the same string. equals also returns true against a ContentNode with a matching ObjectID. That cross-type case can't be made symmetric through hashing, so I'll leave it alone.

Tests should check that an untyped node gets PAGE_ICON, and that two distinct NavNodes with equal ID strings have equal hashCodes and collapse in a HashSet. I still need to check whether getObjectIDAsString can return null, because hashCode would then throw.